StepCountActivity still calls the old base-activity and utility names: initCommonListeners, postUiMessage, onUiMessage, showToast and AppConfig.debugLog. The shared BaseActivity and util classes have been renamed across the app, and sibling activities such as WatchFeeActivity and WatchMoreActivity are being moved to the new names. This screen needs to follow so that it compiles against the renamed API and keeps working the same way. The back button, the step-count and walk-day queries, the chart selection logging and the failure message "查询失败:…" must all behave exactly as they do now.

StepCountActivity extends BaseActivity and uses its helpers in several places. initListeners calls initCommonListeners() to wire up the shared back behaviour. The chart's onValueSelected logs the entry through AppConfig.debugLog. The response callback hands results to the UI thread with postUiMessage. It overrides onUiMessage(int, Object...) to handle MSG_COUNT_WALK_NUM_SUCCESS, MSG_WALKDAY_LIST_SUCCESS and MSG_REQUEST_FAILED. On failure it shows a toast through showToast. The sibling activities are being moved to a new set of names: bindBackButton, sendMessage, dispatchMessage, sendNoticeMessage and YzmmAppUtils.writeDebugLog. Those activities are probably following a rename in BaseActivity and the util package, so this file would stop compiling if I left it alone.

The fix is a mechanical rename, and behaviour should not change. I'll point the import at YzmmAppUtils instead of AppConfig and call writeDebugLog with the same Object argument. initCommonListeners becomes bindBackButton. Each of the four postUiMessage calls in the countWalkNum and getWalkdayList branches becomes sendMessage, with the same message constants and Object[] payloads. The override becomes dispatchMessage with the same signature, and the failure toast becomes sendNoticeMessage with the same text built from getRespMsg and getRespCode.

One option would be to keep the old names as deprecated aliases in BaseActivity and leave this file alone. I'd rather not do that. The siblings have already moved, and two names for one method leave it unclear which one a subclass should override. That matters most for dispatchMessage: the @Override annotation only protects me if the base class has a single name. If BaseActivity still had onUiMessage as a no-op, an override under the old name would compile and then quietly never run. So I want the old names gone and this override to match the new one exactly.

The message routing must stay intact: countWalkNum and getWalkdayList successes still carry their typed responses, and a non-ok response to either still reaches MSG_REQUEST_FAILED with the BaseResp as object[0]. The chart's cast of e.getData() to Walkday is untouched. I still need to check that sendMessage runs dispatchMessage on the UI thread the way postUiMessage ran onUiMessage. I also need to check that sendNoticeMessage shows a toast-like notice, because the failure path depends on both. Other screens that this change doesn't touch probably still use the old names and will need the same treatment.

For tests, the first thing is that the project builds with the old names removed. After that, a test should confirm that a successful countWalkNum and getWalkdayList each reach dispatchMessage with the right constant and response. It should also confirm that a failed response produces the "查询失败:" notice with the message and code, and that the back button still closes the screen.